The Parcelable creators in app.location.internal, including the one that builds LocationRequestUpdate, read their fields through calls like com.google.android.gms.common.internal.y.b_2.a, .b, .j, .k, .o and .d. From those names alone nobody can tell which call reads a header, an int or a binder, skips a field, or checks the end. They should call the parcel-reading helpers by their descriptive names, with the wire format and behaviour left exactly as they are. Then the read logic can be checked against each writeToParcel without guesswork.

Today createFromParcel in LocationRequestUpdateCreator works like this. It takes the object's end position from b_2.b(parcel). Then it loops while dataPosition is below that end. Each time round it reads a header with b_2.a(parcel) and switches on b_2.a(k). Field 1 is an int and defaults to 1. Field 2 is a LocationEnvelope through its CREATOR. Fields 3 and 4 are IBinders read with b_2.j. Any other id goes to b_2.o, which skips it. After the loop, b_2.d(parcel, i) checks that reading stopped exactly at the end. The logic is fine. The trouble is that the same name, a, stands for both the header read and the field-id extraction, and each call's meaning has to be looked up.

I am moving the calls to SafeParcelReader, imported from com.google.android.gms.common.internal.safeparcel, and using descriptive method names. These are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I could add a local alias or wrapper, but that only hides the short names one level deeper and every creator would need it. A direct rename is simpler. The sibling creators need the same change: LocationUpdateRequestCreator, LocationEnvelopeCreator, StatusResultCreator and LocationRequestParcelCreator. In those, c_2 also becomes ClientIdentity, and the string read becomes createString and the typed-list read becomes createTypedList. Other files probably need a look too.

Nothing in behaviour should change. The default j = 1 still applies when field 1 is absent, unknown ids are still skipped, and a repeated id still keeps the last value. A test should write a LocationRequestUpdate and read it back, checking all four fields. A second test should check the default of 1 when field 1 is missing. A third should confirm that an extra unknown field is skipped without breaking the read, and that the end-position check still applies.